The lock SDK tests only check the password cloud calls: what is sent to the cloud API and how answers are read. Member removal, adding an unlock mode for a member, paging unlock records, and the video/photo lock manager (remote unlock, temporary password delete, force lock) have no such checks, so a wrong API version, missing field or bad paging offset would go unnoticed. I want the same request-and-answer coverage for these calls against the local gateway, including how force lock behaves for an unknown device and for a lock without the function.

The test class already gives me a fake cloud. It has an `answers` map keyed by API name, a `requests` list that records each call with its `v` and `postData`, a `Result<T>` callback that flags `done` and keeps `value`, an `awaitMain` helper that drains the main looper until a condition holds, and `pairLock()`, which adds a lock to a home through the pairing flow. The password tests use all of these. The other lock business classes and the multimedia lock manager reach the same API client, so I can extend coverage without building new infrastructure. The one gap is that some of these calls report through the plain `IResultCallback` instead of a typed result callback. A small private `Done` class that records "ok" or the error code covers that.

For `BleV2MemberBusiness.onRemoveMember` I pin the API version "2.0" and check that `devId` and `userId` go through unchanged. For `BleV2OpModeBusiness.addProUnlockOpModeForMember` I pin version "5.0", and I also check that the lock's own id is sent as both `devId` and `gwId`. That detail is easy to lose, because for a BLE lock the lock acts as its own gateway. The request also has to carry the unlock id, user, name and attribute. An empty `{}` answer is enough to show that the result parses into a non-null `AddOpmodeResult`.

For paging in `BleV2RecordBusiness.getUnlockRecordList`, the test states that the page number passed in is sent directly as `offset`, so page 2 with limit 20 becomes offset 2. It is not turned into a row offset. I also want `limit` and the `dpIds` list sent as given. If someone later "fixes" this to `(page-1)*limit`, the test will flag a change in the wire contract and the cloud side will need a look.

For `ThingMultimediaLockManager`, I make two calls in sequence on one manager: `remoteLock(true, false, …)`, then `photoLockManager.deleteTempPassword`. I wait for each call to finish before starting the next, so `requests` holds them in a known order and I can destructure it. The remote unlock has to send `devId`, `open` and `confirm` as passed. The delete has to send `devId` and the password `id`.

Force lock has three cases. For a device id the SDK doesn't know, the test expects error "100001" with no wait at all, which means it is reported synchronously. A paired lock whose schema lacks the function should get "100002". When I add schema dp 21 with code `enforce_lock_up` and seed the dp code, the call should succeed, and the device bean's dps should then show "21" as true. Whether that comes from a publish echo or a local update probably depends on the pairing harness, so I assert only the state I can read back. The test also fixes the error codes themselves, so a renumbering would show up.

The test needs imports for the new business classes, beans and the manager, plus a class doc that now covers passwords, members, unlock modes, records and video/photo locks. Nothing outside this test file needs to change.